AdPrefs exposes its stored ad settings inconsistently. Some settings are Kotlin var properties and others are explicit get/set functions, and there is a redundant instance accessor as well. Callers have to remember which style each setting uses. The preference object should use one accessor style throughout, and every caller should keep compiling and behaving the same.

AdPrefs is an object backed by an MMKV instance with the id "ads". Most settings, such as splash cooldown, video switch and Toutiao network type, already use getX/setX functions. A few are still var properties: mainInterstitialSaveLastUpdateTime, mainInterstitialAdType, nativeInterstitialCloseTime, audioAdSwitch and rewardAdSwitch. The `instance` getter just returns `this`, so it adds nothing. I'm converting the remaining vars to function pairs rather than turning everything into properties. The functions are already the majority style, so this is the smaller edit.

The key strings and default values must stay exactly as they are, including the misspelled "main_intersital_save_lastupdate_time" and "main_interstial_ad_type". Otherwise values already stored are lost, and the existing comment warns about exactly that. Callers need updating: saveConfigToLocal in AdConfigManager, RewardAdManager's switch check, and probably other users of these properties or of `instance`, which still need a search. A test should write each setting and read it back, and should check the defaults: 5 for close time, 0 for the switches and type, -1 for the update time.